When a supplier's admittance information is modified, the CAPA picture that is submitted ends up stored in the credit-number picture column, and the CAPA picture column itself is never written. The saved CAPA attachment should land in its own field, so that it appears where it is expected and the credit-number picture is not overwritten by unrelated data.

Today the modify service copies each attachment BO into the supplier PO as a JSON string, using an empty string when the BO is absent. For the CAPA picture it calls setCreditNoPicture with getCapaPictureBO, and a comment even claims this is intended. So every modify writes CAPA data, or an empty string, into the credit-number column. That clobbers any real credit-number picture, and the CAPA column stays stale. Removing the misleading comment is part of the fix.

The fix is to write getCapaPictureBO into setCapaPicture, keeping the same null-to-empty-string convention as the sibling fields. I need to confirm that the PO has a capaPicture property with a setter and that the mapper updates that column. That probably needs the other file changes. I also need to decide whether credit-number pictures should be set here from their own BO; that needs a check of the request BO. A test should modify with a CAPA BO and assert that capaPicture holds its JSON while creditNoPicture is untouched, and check that a null BO yields an empty string.